The globals/configuration parser tests only check style and small pieces in isolation. Nothing confirms that a real event, as the stub server hands it over, loads end to end. Components, layout, analytics and RPC URLs could all break without any failing test. We want a test that loads a real event and checks the result.

Today the test class resets AppFiles in setUp, and each test then exercises the parser against narrow inputs. None of them puts a full event on the device the way a finished download leaves it and then asks QMMultiEventManager for the result. A regression in how components are instantiated, or in how layout, analytics or RPC URLs are read from application.xml, would probably slip through. I'll use the fixture that installs the stub server's sfo15 data for en_US: its application.xml, the ConferenceDB rows and the selected locale. It then loads sfo15 as the current event. That way the test drives the real loading path instead of hand-built XML strings.

The test should pin a few concrete things. The app id should come back as sfo15. The "Documents" entry in getQMComponentsByName should be a QMDocumentsComponent titled "Documents". getLayout should not be null. getAnalytics should have more than zero entries. getRPCUrl("login") should resolve to the stub server's sfo15 rpc URL, using the exact value the test asserts. That URL and the Documents entry depend on the stub data files, so the test is only meaningful if they stay in sync. I need assertNotNull and the two new imports.